CardIconMapper still reaches the app context through the old app.AppContext/app.AppHolder classes and their sInstance/mContext fields. The rest of the codebase now uses one shared holder, so this class no longer lines up and should resolve the same context everywhere.

Right now CardIconMapper imports AppContext and AppHolder from the app package. Its drawable lookup in apply casts AppHolder.sInstance to AppContext and reads mContext to get Resources. The neighbouring auto-delete rules, KeywordChecker, SmsClassifier and the settings screens are all moving to app.bugle.AppHolder and app.bugle.AppContext, which expose the holder as instance and the context as context. Once that lands, this class probably will not compile or will point at a stale holder. So I switch the imports to app.bugle and read ((AppContext) AppHolder.instance).context.getResources().

The icon resolution itself stays as it is. getIconRes(hasBg, isDisabled) still picks the resource and getDrawable(resId, null) still loads it, so behaviour depends only on the holder being initialised before any card is rendered. A test should check that apply returns the drawable for each hasBg/isDisabled combination once the holder is set up.